The uploader activity no longer builds against the reorganised shared utility and tracing APIs. FoldScreenUtils and InsetsUtils have moved packages. Several calls it depends on have also been renamed: the status-bar style setter, the inset application call, the SlideTracer pause and resume hooks, and the page-identifier getter used when reporting the show event. The activity needs to compile and keep the same behaviour against the updated libraries: the same status bar, fold-screen handling, slide tracing and show-event reporting. Other screens are being migrated in the same way.

Today UgcUploaderActivity imports FoldScreenUtils and InsetsUtils from the old utils package. In onCreate it calls StatusBarUtils.setStatusBarStyle(this, false) and, on fold screens, InsetsUtils.applyInsets(this). It hooks SlideTracer through onActivityPause and onActivityResume. The show event "011|001|02|203" is reported with getPageKey(). The shared libraries have been reorganised, and I believe these signatures no longer resolve. Other activities are getting the same package moves, for example FoldScreenUtils and InsetsUtils going to util, so this is a coordinated rename and not a behaviour change.

I'll map each call to its counterpart. FoldScreenUtils and InsetsUtils come from util, while ResourceUtils, ListUtils and StatusBarUtils stay in utils. setStatusBarStyle becomes setStatusBarDarkIcon with the same false argument. applyInsets becomes update, still inside the isFoldScreen guard. In onPause, SlideTracer moves to unRegisterActivity, and in onResume to registerActivity, at the same points in the lifecycle. The report call uses getPageLink() in place of getPageKey(). I still need to confirm that getPageLink returns the same identifier the event expects. The comment above the call says the show event is tied to the page key, so if the value differs, the from_position report could drift.

I'm keeping this to a one-for-one replacement and not redesigning anything, because the goal is parity. A few things to verify. setStatusBarDarkIcon(false) should mean the same as the old style flag, and not flip the icon colour. SlideTracer register and unregister should be fine to call on every resume and pause. To test, I'd check that the activity compiles, that the show event fires once on create with the expected page identifier, and that slide tracing starts on resume and stops on pause.